The Robolectric suites each carry their own way of simulating a dead network. One keeps a proxy-based helper and the "Oops! Something went wrong!!" message text. Another has a second helper built on HTTPS proxy system properties, under a different name for the same message. A third suite reaches into the first suite's class to borrow its helper. The pull-to-refresh-while-offline check also exists twice, and one copy never restores the network state. I want one shared, consistent way to run steps with the backend unreachable and to pull a list down offline, available to every suite including those in other packages.

Today DjRequestsTest owns `unreachable` and `FAILED`. The helper swaps the default `ProxySelector` for one that sends every URI to an HTTP proxy at 127.0.0.1 port 1, runs the step, and restores the old selector in a finally block. AccountTest calls it as `DjRequestsTest.unreachable`. ClubOwnerScreensTest has its own `networkDown`, which sets `https.proxyHost`/`https.proxyPort` and clears them afterwards, and an `OOPS` string with the same text as `FAILED`. It also has a `refreshOffline` that nulls the active network info, fires the SwipeRefreshLayout's private `mListener` through reflection, checks the "No internet connection…" dialog, and returns `isRefreshing()`. DjRequestsTest inlines the same reflection dance in `pullingToRefreshWhileOfflineStopsTheSpinner`, but it skips the dialog check.

I'll keep the `ProxySelector` variant and drop the system-property one. Replacing the default selector routes every connection the app opens to a closed local port, whatever the scheme. The property approach only covers https, and it probably relies on the default selector rereading the properties on each connection. The finally block still restores the previous selector, so a failed assertion inside the step can't leak into later tests.

For `refreshOffline`, I'll take the ClubOwnerScreensTest shape but save the active `NetworkInfo` before nulling it and put it back after the dialog assertion. That matters because the DjRequestsTest loop opens three screens in one test. If the network stayed null after the first screen, the later screens would probably never load. The parameter becomes `AppCompatActivity` so it isn't tied to one activity type. ClubOwnerScreensTest lives in the `clubowner` subpackage and statically imports from AppTest, so these members must be `public static`. AppTest also needs imports for `assertEquals`, the connectivity and SwipeRefreshLayout classes, reflection `Field`, and the proxy types.

The other suites then lose their copies and now-unused imports. ClubOwnerScreensTest switches `networkDown`/`OOPS` to `unreachable`/`FAILED`. AccountTest calls the inherited names directly. The DjRequestsTest offline test collapses to `assertFalse(..., refreshOffline(activity))`, which means it now also asserts the no-connection dialog appears, a check it didn't make before. The tests to lean on are the existing ones. The club owner failure cases should still see the Oops dialog and keep their two approval rows. The DJ refresh loop should pass for every screen, which shows the network state is restored between iterations.